The after-playlist report screen has two problems. When the upload returns any status other than 200, the screen stays open and shows nothing, so the user can't tell whether the report went through. When both the depression and anxiety scales are hidden, the report still sends the anxiety bar's resting position as the after rating. That invents a score the user never gave. A failed upload should say so and close the screen, and a hidden anxiety scale should report no rating.

In uploadPlan's response handler, only status 200 does anything: it shows the success toast and calls finish(). Every other status falls through silently, and the screen stays open. The report has already been sent at that point, so keeping the user on the screen achieves nothing. I'll add an else branch that shows a failure toast ("Failed to update the wellness record.") and also finishes. I'll also update the method's comment, which currently describes the silent, screen-stays-open behaviour.

The scale problem sits in the submit logic. The depressionScaleDisabled branch is checked first, so it also runs when both scales are hidden. It sets depressionAfterValue to -1 but always reads anxietyAfterValue from anxietySeekBar.getProgress(). With both scales hidden, that progress is just wherever the bar was initialised, probably the before value, so a fake rating is uploaded. I could reorder the branches or add a separate both-hidden case. The smaller fix is to guard the read with anxietyScaleDisabled and use -1 when it is set. That keeps the existing anxietySet and confirmation flow unchanged, and the inline comment needs a matching tweak.

The test should open the screen with both scales disabled and an anxietyBeforeValue of 70, submit, confirm the dialog, and wait for it to finish. It should then fetch the day's reports and check that the matching row keeps anxietyBeforeValue 70 with anxietyAfterValue -1. Two reports saved in the same minute may come back in either order, so the test should pick the row by its before value rather than by position.